When saving an edited coordinate, uploading image crops for items that lack an image can leave the caller waiting forever. With an empty item list, or when a crop upload fails, neither the success nor the failure callback fires. The save flow should always finish one way or the other.

Right now uploadImageCrops walks itemsWithoutImageId recursively by index. When the index falls outside the list's indices it just returns, and the comment admits this means an empty list reaches neither onSuccess nor onFailure. On the recursive path the index only advances past the end if something recurses with index + 1 from the last element, and the else-if branch on index == size - 1 probably handles the last item, so the out-of-range case is effectively the empty list. Nothing needs uploading there, so onSuccess is the right outcome. I'll call it and then return.

The upload error handler calls handleThrowable(it, 0) and stops, which also leaves the caller hanging. I'll keep handleThrowable so the user still sees the error, then call onFailure so the caller can reset its state. I'm not moving the empty-list check out to the caller, because signalling inside this function covers every entry point. Tests should pin down that an empty list calls onSuccess exactly once, and that a failed upload calls handleThrowable and then onFailure, with no onSuccess.